The two seek-bar time views, the thumb that draws the current time and the hint bubble shown while dragging, take the same (position, duration) update under different method names. Call sites use updateHint, updateProgress or setRange for the hint or the thumb, and showHint/hideHint for visibility. Callers should use one consistent name for pushing a value into either view, plus plain show/hide on the hint, so the listeners read alike and are harder to mix up.

In this listener, updateHintPosition and the delayed refresh task push the value into TimeThumbHintView through updateHint. The fragment's SeekBarListener calls updateProgress on the same hint view. TimeThumbView is updated through updateProgress after every progress change and is reset with setRange(0, 0) in the previous-year-question activity. Visibility goes through showHint in onStartTrackingTouch and hideHint in onStopTrackingTouch. The hint view is probably carrying two names for one operation, and the thumb view has two spellings for setting its value. I am unifying the views' API rather than adding wrappers, because wrappers would keep the ambiguity in place.

Each view exposes a single updateValue(position, duration), and the hint view has show(position, duration) and hide(). Every caller needs updating: this listener, ThumbHintRefreshAction, the fragment's SeekBarListener, and the activity that resets the thumb with zeros. That reset passes a duration of 0, so updateValue needs the same zero-duration handling that setRange had, and I should check that the view does not divide by it. Nothing else should change: the thumb drawable is still reassigned to the seek bar after each update, and the hint is still positioned after it is shown. A test should drag the bar and check that the hint appears, follows and disappears, and that playback updates still redraw the thumb's time.